Some tests in the live/video-chat test class are flaky, or fail because of timing. In the profile test, the tap on the heart (follow) button sometimes gets lost because it comes too soon after the earlier sign-up tap, so the follow call never reaches the backend. In the map-fragment tests, the code waits only for anchor names or a toast. It then reads rows from the horizontal category strip before those rows are laid out, so reading the first row's "推荐" label can fail. These tests should wait for the state they check, so they pass reliably.

In the profile test, I click `new_soulive_heart_rl` as soon as the name view is visible on screen. Then I wait until `Backend.shop().calls` contains "chatfollow/action_follow". The click handler seems to drop taps that come within about half a second of the last accepted tap. The last accepted tap was probably the one that finished sign-up earlier in this test. So the follow tap is ignored, and `idleUntil` waits for a call that never comes.

I could reset the click guard or fake its clock. But I don't want the test to reach into whatever code holds the debounce timestamp. I'll pause for 600 ms before the click instead, with a comment saying why. That is longer than the half-second window and keeps the test black-box. Thread.sleep works here because the guard probably reads real system time, not the looper's clock. That is an assumption, and the 600 ms margin is there partly for that reason.

The map helper waits until `shown(f, "name").size()` equals `anchorCount()`. That tells me the anchors are shown. It says nothing about `horizontal_lv`, which is an AdapterView. Its children only exist once a layout pass has run, so callers can find it empty. I'll get `strip` from the fragment's view and also wait for `getChildCount() == 3`. Three is the number of category rows these tests expect. That way the returned fragment has its rows in place.

The no-fix test has the same race. It waits for the toast "定位失败,请重新定位" and then calls `getChildAt(0)` on the strip, which could be null. I'll look up the strip once, add `strip.getChildCount() > 0` to the wait, and read `type_name` from that reference, so there's no cast on every read. I use "> 0" and not an exact count because this test only checks that the first row says "推荐". Together the tests should pin down three things: a follow tap made after the debounce window reaches the backend, the map strip has its three rows before anyone uses it, and the first row is labeled "推荐" even when there is no location fix.